The startup code that wipes downloaded OTA updates when the embedded Expo channel changes stores its channel-lock preferences in a generic local named `prefs`. This makes it unclear which preference store is meant and risks clashing with other preference handling nearby. Behaviour must stay identical.

Today, when getExpoChannelName returns a channel, the code opens the "vocay_ota_channel_lock" shared preferences and reads "embedded_channel". If that value matches the current channel, it does nothing. Otherwise it deletes `.expo-internal` under filesDir and commits the new channel, then logs. The local holding that store is just `prefs`. In a method that probably touches more than one preferences file, or is about to, that name is ambiguous and easy to shadow or redeclare. I'm giving it a name tied to the channel lock rather than restructuring the block or pulling it into a helper, because only the name causes the confusion.

Both uses, the getString read and the edit().putString(...).commit() write, must switch to the new name together. The file name, the key, the delete-before-store order and the synchronous commit all stay as they are. A test should still show that the first launch wipes once and records the channel, that an unchanged channel leaves `.expo-internal` alone, and that a null channel wipes nothing.